Breaking a block can only ever drop one of the first two power-up types, so the third power-up type never appears during play. Blocks should be able to drop any of the three types, so players can actually encounter the third one.

In Block, when a Ball intersects, the score increases by value. Then, with a 25% chance and only if no PowerUp is already in the world, it spawns a PowerUp with type Greenfoot.getRandomNumber(2). That call returns 0 or 1, so type 2 is never produced even though PowerUp is meant to support it. I'll widen the range to getRandomNumber(3), which yields 0, 1 or 2 with equal odds. I'll also update the comment that lists the possible types. The 25% drop chance and the one-at-a-time rule stay the same.

Before relying on this, I need to check that the PowerUp constructor and its effect handling really cover type 2. Its image choice and what happens when the paddle catches it should both handle that value, or an unhandled type could slip through silently. A test could force the drop and check that all three types show up over many runs, and that none falls outside 0–2.